The shared helper that throttles rapid repeated taps on the filter and sort bars (the screen, comprehensive sorting, price and all-regions buttons) sits in the utils package under a name that says nothing about clicks. Anyone reading one of these listing activities has to open the helper to learn what the guard does. I'd like the helper renamed so its purpose is plain from the call site, with every screen that uses it updated. Tap handling should stay exactly as it is today. This is a readability and maintenance cleanup only.

Today, this activity's click listeners on llScreen, llComprehensiveSorting, llPrice and llAllRegionalServices each start by calling KingOfSaler_Confirminsure.isFastClick(). When it returns false, the listener returns early, before setTypeBold, scrollToTop or any XPopup is built. The same guard appears in many other activities and one fragment. The logic is fine. The problem is the name "Confirminsure", which suggests insurance confirmation and hides what is really a tap-debounce utility. I'll rename the object in com.torlevio.sjjd.utils to a name that says "click utilities" and update each import and call site. I won't add a wrapper or keep the old name as an alias, because a dual name would keep the confusion alive. Each listener keeps its own inline guard rather than moving to a shared click-listener extension. That would be a larger behavioural refactor than this task wants.

The rename has to reach every file that references the old name. That includes the helper's own source file, which probably needs a file rename too, plus the other activities and the fragment, so the project still compiles. While going through the callers, I notice they don't agree on the polarity of the result. Most treat true as "allowed" and return on false. The fragment's two handlers return when it is true, in the opposite sense. Those call sites need a separate look against what isFastClick actually returns. I'm keeping this change to a pure rename so it doesn't quietly alter tap behaviour anywhere.

For verification, the main thing is that the build succeeds with no remaining references to the old name. A test on the helper should check that the first tap is accepted and an immediate second tap is rejected under the new name. Each caller's early-return condition should stay character-for-character the same apart from the receiver.